String and layout references in the caregiver save flow and the vaccination screens are raw integers such as 2131886649. They are unreadable and break silently when resources are regenerated. They should refer to the named resources so the shown messages stay correct and reviewable.

In StepResultConsumer.accept, the confirmation alert after saving a caregiver step gets its message from fragment.write(2131886649). That literal is a resource ID frozen at one build. If resource IDs shift, the user could see an unrelated string or the lookup could fail, and nobody reading the code can tell which message is meant. The fix is to import the app's R class (sg.gov.jallelin.healthhub.R) and use R.string.caregiver_saved. I'm not defining a local constant, because the generated R field is the single source of truth and the build keeps it in sync.

Nothing else in accept moves. The progress hide, the alert with its empty title, and the "Profile"/"Save"/"SingPass" tracking event stay in the same order. The same cleanup applies to VaccinationDetailsFragment's error alerts and its layout inflation, and probably to other files still holding raw IDs. I should confirm that caregiver_saved is the entry 2131886649 currently resolves to. A test should check that the alert text matches that string.